The database user ID and password, and the root password in the old knowledge-output server string, are hardcoded in this class. The host is already read from the ixvoza.properties file under the user's home directory. Credentials should come from that same file so each deployment can set its own account without editing and recompiling code. Missing keys should behave the way a missing host does today. The existing public constants and `getDatabaseHost()` must keep working for callers.

Right now `getDatabaseHost()` loads the properties file at PROPERTIES_FILE into a fresh Properties object and returns the value for "ixvoza.database.host". If the file cannot be read, it prints the stack trace and calls System.exit(-1). DATABASE_USERID and DATABASE_PASSWORD are string literals, and semiStructureDBserver_Knowledge_Output_old has the root password written inline between the tab separators. So the host is configurable and the credentials are not, and that is the gap to close.

The loading logic is already there, so I'll turn it into a general `getDatabaseSetting(key)` and keep `getDatabaseHost()` as a thin wrapper that passes "ixvoza.database.host". That leaves existing callers unchanged. Then I initialize DATABASE_USERID, DATABASE_PASSWORD and the root password inside the tab-separated string from keys "ixvoza.database.userid", "ixvoza.database.password" and "ixvoza.database.root.password". I'm keeping the current behavior of rereading the file on each call rather than caching it. That means more file reads during class setup, so I'll update the doc comment, which talks about "three calls", to something count-neutral. While I'm here, I'll open the FileInputStream with try-with-resources, because the current code never closes it, and that matters more now that it runs several times.

For edge cases: a missing key returns null. The host already becomes "null:3306". The user ID and password become null, and the root password turns into the literal text "null" inside the tab-separated string, just as the host does. A missing file still ends the JVM during static initialization. Deployed properties files need the three new keys added, and the docs should probably mention them. A test should check that each field reflects the file's values and that the tab layout of the old output string stays the same.